The UI tests carry clutter that makes them harder to read: redundant casts on views fetched with findViewById before they are handed to the list-item helper, plus leftover labels in comments. I want the tests tidied so they read plainly, with no change in behaviour.

In the find-screen test, the inner topic list is fetched with topic.findViewById(R.id.rv_topic) and explicitly cast to RecyclerView before it goes to item(...). findViewById is probably the generic form whose return type is inferred from the call site, so the cast adds nothing. Dropping it keeps the lookup, the index passed to item and every assertion exactly as they are. The same pattern occurs in the wisdom-book test, and I'll clear it there too. In the login and account tests I'll remove the "Jobs:" prefix from the class comments and the "(A5)" tag from a comment, since those labels mean nothing to a reader.

Once the casts are gone, the RecyclerView import in each file may be unused. I need to check whether the rest of the class still refers to RecyclerView before I remove the import. Nothing new needs a test. The existing tests should compile and pass unchanged, and that shows the cleanup is purely cosmetic.